The drama list screen's binding class names its pull-to-refresh field `swipeRefresh`, but the layout view it is looked up by is `R.id.swipe`. The binding field, constructor parameter and local variable should be named to match the view id. That keeps the binding consistent with the layout, and the fragment's refresh handling keeps working under the new name.

Today `DramaFragmentBinding.bind` looks up the SwipeRefreshLayout with `R.id.swipe`. It stores the result in a field called `swipeRefresh`, passing it through a constructor parameter and a local variable of the same name. The usual binding convention derives the field name from the view id, so the id should give `swipe`. The mismatch is only a naming issue, but it makes the binding disagree with its layout. A hand-written binding like this also drifts easily if the id is ever touched. I will rename the field, the constructor parameter and the local in `bind` to `swipe`. I will not rename the id to match the field, because that would mean editing the layout XML and anything else that refers to `R.id.swipe`. The lookup logic and the null checks stay as they are.

Every caller of the old field breaks at compile time. In `DramaFragment`, both the refresh listener set in `onViewCreated` and the `isRefreshing = false` reset after `loadData` must switch to `binding?.swipe`. Other users of `swipeRefresh` across the project probably need the same update, and a full build will catch them. A test should confirm that pulling to refresh still calls `loadData` and that the spinner stops afterwards.